The comment-dialog factory and analytics builder entry points have unclear names (`create2`, plain `createBuilder`, `createBuilderWithEventAndPage`). They are being renamed project-wide to clearer ones. This reporter-help detail bottom bar still calls the old names. It should use the new names so the module builds and keeps opening the comment dialog and reporting events.

The bottom view builds its comment popup through `CommentOnWindowDialog.create2(rhi)`. It reports analytics in two places. The share-related block starts from `Analytics.createBuilder()` and chains `pageType`, `selfObjectId` and `eventObjectName`. A later block uses `Analytics.createBuilderWithEventAndPage("", "")` with an empty `eventName` and calls `build().report()`. Once the shared APIs are renamed, these calls no longer resolve. This is a mechanical rename of call sites rather than a behaviour change. So I swap to `newInstance` and to the two forms of `createBuilderWithPageAndTrack`, the no-argument one and the two-string one. The surrounding chains and `ReplyCommentData` handling stay untouched.

The activity now calls `updateCommentInfo`, `refreshCommentCount` and `openCommentDialog` on this view. I still need to confirm that this class's methods carry those names. Otherwise the activity won't compile. I also need to check that the two-string overload of the new builder takes its arguments in the same order and with the same meaning as the old event-and-page one. Swapped page and event values would silently mislabel reports. A build plus a quick check that the dialog opens and events fire is the useful test.